The selection and delete code for media lists is full of redundant casts. Items taken from MediaHelper.audioFiles, MediaHelper.voiceFiles and the activity lists get cast to MediaItem, and the adapter field gets cast to MediaGridAdapter. These casts make the code noisy and hide the real element types. Now that the lists carry proper generic types, I want the casts gone, with select-all, selection counting and toggling behaving exactly as before.

In the select-all listener, the audio branch sets every entry of MediaHelper.audioFiles to selected. If selectionToggled is already set, it clears the flag, deselects them all again and points the activity list at the shared list. The voice branch does the same with MediaHelper.voiceFiles. Each access casts get(k) or get(l) to MediaItem. Those casts only make sense if the lists were raw or typed too loosely. Once the lists are declared with MediaItem as their element type, get() already returns a MediaItem, so the cast adds nothing. The fix is to drop the casts rather than to change the loops or add helper accessors.

The same cleanup applies to the delete listeners and to the grid adapter's pendingItems. In the long-click listener the adapter field is probably typed as MediaGridAdapter, which makes the outer casts pointless. The MediaThumbnailItem cast on items.get(position) stays, because that list probably holds a broader type. I still need to check the declarations of audioFiles, voiceFiles, the activity lists and pendingItems. If any of them is still raw, dropping a cast there stops compiling. Behaviour must stay identical. A test should pin down that the first tap selects every item, the toggled path clears them, and the deletion counts match the number of selected items.